The two public methods in StatusBarUtil carry doc comments that describe behaviour instead of leaving it to the code. Alongside a pass over misleading comments elsewhere in the app, these should go, so that no comment makes a promise the code might not keep.

Right now setTranslucentStatus is described as letting the content draw under the status bar. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarDarkTheme is described as switching to dark icons, and as answering false where the system cannot switch them, before API 23. The early return for SDK_INT below M matches that part. But the comment also implies that on other versions it reports success. Whether the rest of the method always does that still needs a look, and I would rather not have a comment vouch for it. The names and that guard already say what callers need.

I am dropping both comments, not rewording them. A rewrite would just restate the flags and the version check. The same pass is already rewording comments in HomePresenter to follow a change to its code. The method signatures and bodies stay as they are, so callers do not change. No test can pin down a comment, and since behaviour does not change, there is nothing new to cover here.